Two problems in the cooperation web screen. When the user refuses storage permission during a web page's file upload, the page stays stuck waiting for a file and later uploads fail. Separately, the toolbar "reload" action navigates back instead of refreshing the current page.

In the permission callback, granting access opens the gallery for a text file. On denial, the code only shows PermissionCheckDialog, and the pending fileChooseListener is never answered. A WebView file chooser callback has to receive a value, even null, or the page's file input stays pending. Another chooser request probably won't work cleanly while one is open. So on denial I call onReceiveValue(null) and clear the field before showing the dialog. That matches how a cancelled pick should end, and it keeps a stale callback from being reused. I should still check that the gallery result path also clears it.

The menu handler for action_reload calls handleOnBackPressed, which can leave the screen or step back in history. I route it to viewModel.onSetRefresh instead. I assume the view model already exposes that method and that an observer reloads the page; that needs confirming. Tests should cover denial resolving with null and reload keeping the user on the page.